When a time is picked in the payment dialog chain, the chosen time is passed to the payment screen in a garbled form. 9:07 shows as "9:7 AM" and afternoon hours stay in 24-hour form, such as "14:5 PM". It should read as a normal 12-hour time with two-digit minutes, like "9:07 AM" or "2:05 PM".

In `onTimeSet`, `time` is built by joining the raw `hour` and `minute` ints with a colon and adding "AM" or "PM" depending on whether `hour < 12`. The minutes lose their leading zero, and the hour is never converted to 12-hour form, so 14:05 becomes "14:5 PM". Midnight also comes out as "0:… AM". The existing comment even says 9:07 gives "9:7 AM". This string goes into the intent as the "time" extra, so the payment screen gets the bad text.

I will build it with `String.format` using "%d:%02d %s" and the hour mapped as `(hour + 11) % 12 + 1`. That maps 0 to 12, 12 to 12, and 13 to 1. I will pin `Locale.US` so device locales can't swap in other digits, which needs the `java.util.Locale` import. A test should check 0:00, 9:07, 12:00 and 14:05.